The credit card verification screen passes hard-coded integer resource IDs to ConfirmDialog and to themeResId. These raw numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every dialog message and the screen identifier should refer to its named string resource, so the code stays readable and correct when resources change.

Right now CreditCardVerifyActivity calls ConfirmDialog with raw numbers. It uses 2131689921 when the verify response's result isn't "success", and 2131689779 in the catch block, which also calls AppUtil.reportException. In onCreate it sets themeResId to 2131689578 before super.onCreate. These literals only stay valid as long as the generated R values don't shift, and nobody reading the file can tell which string is meant. The sibling screens use 2131689779 too, and there it becomes R.string.general_error. Screen IDs like ChangeMobileActivity's themeResId become named R.string.screen_* entries, so I'm following that same convention here: R.string.msg_card_verify_failed, R.string.general_error and R.string.screen_credit_card_verify.

Behaviour should stay the same, but only if each name resolves to the string the old number pointed at. I need to confirm that in the strings resources and add any entry that's missing. A test should check that a failed result shows the card-verify-failed message, that an exception shows the general error, and that themeResId is set before super.onCreate runs.